Applying a choice in the task filter sheet is broken. When the user confirms priorities, tags, color labels, projects, assignees or collaborators, the apply step refers to selection sets and refresh methods on the task filter fragment that do not exist under those names. The code that commits the pending choices into the filter and updates the counts in the sheet therefore cannot work. Confirming any of these filter types should move the pending selection into the committed selection, write it into the filter and refresh that filter's count or project row, as before.

The apply coroutine switches on the filter type. For each branch it clears a "committed" set, refills it from a "pending" set, copies the result into the matching field of `fragment.filter`, and calls a refresh method. Labels are refilled in place, so other holders of the list see the new values. Projects are stored as a pair of the count and a copy. After the switch the sheet is dismissed for every type. The trouble is the names it uses: `selectedPriorities`, `selectedTagNames`, `refreshLabelCount`, `refreshProjectFilter` and the rest. `TaskFilterFragment` actually keeps this state in `priorityIdSelected`/`priorityNameSelected`, `tagIdSelected`/`tagNameSelected` and similar pairs, and has `updateAssigneeCount`, `updateCollaboratorCount`, `setProjectFilter` and so on. Those members are private, so even the correct names cannot be reached from this class.

The fragment's own comment on `syncSelections` tells me which set is which. The Name sets are copied into the Id sets by `syncSelections`, and the row click handlers then change only the Id sets. So the Id sets hold the pending choice and the Name sets hold the committed one. Apply therefore clears each `*NameSelected`, adds everything from the matching `*IdSelected`, and feeds the Name set into the filter. This keeps the existing order of clear, fill and write, and only points it at the real fields. I could add getters or a single apply method on the fragment instead, but the sibling helpers (the reset coroutine, the tag list updater) already reach into the fragment directly. Making these sets and the count and refresh methods `internal` matches that style and keeps the logic in this class.

The project branch needs care. `filter.projects` probably expects a pair whose list is `ArrayList<String?>`, since the reset code now builds that same type. So I build the copy with that element type instead of letting the type be inferred from the `String` set. The copy is still what keeps later edits to `projectNameSelected` out of the filter. The labels branch keeps the in-place `clear`/`addAll` on `filter.labels`, so any other holder of that list sees the new contents.

Other files have to agree with this. The fragment's sets and `setProjectFilter`, `updateAssigneeCount`, `updateCollaboratorCount`, `syncSelections` and the other count updaters have to become `internal`. The reset coroutine and the tag list updater have to use the same field names and `taskFilterViewModel`/`filterArgsLazy`. `updatePriorityCount`, `updateTagCount` and `updateLabelCount` still need a check that they exist with those names and are reachable.

A test should pick values in each Id set, run apply for that type, and check three things. The Name set must equal the Id set, the filter field must hold those values, and the right count view must be updated. For projects, the pair's count must match the set size, and changing `projectNameSelected` afterwards must leave the filter's list untouched. For labels, the `filter.labels` instance must be the same object, refilled rather than replaced. The sheet should also be dismissed for an unknown type.